The audio list adapters call a string utility named d1.g to decide whether a customer is linked and whether to play the remote audio URL or the local file. The name tells readers nothing, so these checks are hard to review. The same call appears in other screens. Every such check should use a readable, self-describing emptiness test from the utility library, with row display and playback unchanged.

In this adapter, d1.g decides two things. When the customer name passes it, tv_add_cus2 is shown with the "客户：" label and tv_add_cus is hidden; otherwise the reverse. When the audio URL passes it, playback uses getAudioUrl() instead of getLocalPath(). The comments repeat "d1.g" as well, so they explain nothing. I will switch to StringUtils.isEmpty from the same blankj package and reword the comments to match. I am not adding a local helper, because the library already has a clearly named method. The other unclear imports, such as i0, stay as they are; they are out of scope.

The risk is a change in behaviour. I have to confirm that d1.g treats null and "" the same way isEmpty does, and especially what it does with a whitespace-only string. If it is really a blank check, a name of spaces would start showing an empty customer label, and a URL of spaces would be used instead of the local path. If that is the case, isSpace is the right call. The same replacement covers SortOutAdapter, AudioListAdapterAdapter, RemotePDFActivity, CustomerManaNewActivity, HomeFragment4 and any remaining callers. A test should check null, "", whitespace and a real value for both the customer-label visibility and the audio source choice.